Every dialog in the app (image viewer, point hint, editor, slide check, upgrade, reply box, city picker) repeats the same few lines that close it when the framework re-creates it after a rotation or restore. That rule should live in one shared place, so the dialogs stay consistent and new dialogs can reuse it.

Each DialogFragment here takes its data through constructor parameters with throwaway defaults, such as ImageDialog's url of "". After a rotation or restore the framework rebuilds it without them. To cope, every onCreate checks savedInstanceState and, when it isn't null, sets showsDialog to false and calls dismiss(). Each copy carries the same two-line comment. Seven copies means a fix or a new dialog can easily drift from the rest.

I want one extension on DialogFragment in the common package, next to toast and dip, with the explanation moved into its KDoc. Each onCreate then just calls it after super.onCreate, and after setStyle in ImageDialog. Using an extension rather than a base class keeps each dialog's current superclass unchanged. The behaviour must stay identical: a null bundle does nothing, and a non-null one suppresses the window and dismisses. A test should re-create a dialog with a saved state and check that it closes without showing a window. Other dialogs elsewhere probably need the same call.